When the trains search API answers with a success status but leaves out the body, the trains list fails instead of showing the header and an empty list. A successful answer with no data should simply list no trains, not break the screen.

In TrainsListActivity, once the status result is "success", the body is read with optJSONObject("body"). When the key is missing, that returns null, and the next call, bodyobj.getJSONArray("trains"), throws a NullPointerException. The comment there already says an empty list, not an error message, should be shown. That fallback is probably reached through a JSONException handler, so the NullPointerException escapes it. I still need to confirm what that surrounding catch covers.

I will read the body with getJSONObject, matching how meta is read. A missing body then raises a JSONException at that point and takes the same empty-list path as other malformed data. I prefer this to adding a separate null check, which would duplicate that fallback. The test should feed a success response with null error, empty meta and no body, then check that the header is visible and the train list is empty.